When no city is configured and GPS is on but has no fix yet, the prayer time screen should wait for a fix instead of retrying endlessly or storing a bogus location. Once a fix arrives, it should be saved with its signed time zone as before.

The existing test only covers the happy path. It grants ACCESS_FINE_LOCATION, enables the GPS provider, sets a last known location for New York, and checks that the fix ends up stored with its signed time zone. It never exercises the moment before a fix exists. That gap is where the activity could probably spin in an endless retry or write an empty or placeholder coordinate into DataBaseFile1. I want the same test to pin down both phases, which keeps the setup (permission, provider enabled, fix values) shared, rather than writing a separate test that repeats it.

Before setting the last known location, I build and set up PrayerTimeActivity once, with the comment "no fix yet: no endless retry". If the activity loops, setup should hang or fail. Then I assert that DataBaseFile1.latitudeKey still reads as the empty default, which shows nothing was stored. After that, the existing flow continues: the fix is set, the default TimeZone is switched to America/New_York, and the original assertions about the stored values still apply. I also rename the test so the name describes the wait-then-store behaviour. The activity's handling of a missing fix still needs a look to make sure it really waits rather than retrying.